The favorite button's outline-heart icon, shown when an item is not favorited, is currently cached in a static field on a separate shared class. I'd like the button to own that cache itself, so that it no longer shares or overwrites state held by unrelated code.

When favorited is false, FavoriteButton reads n3.a_2.e as its cached outline heart. If that is null, it builds the vector on a 24 by 24 viewport, finishes it with builder.b(), and stores the result back into n3.a_2.e. The favorited branch uses b_2.G() and is not involved here. The trouble is that the cache lives in a static on another class whose purpose is unclear. Anything else that reads or writes that field could hand this button the wrong image, or have its own image replaced by the heart. That coupling also makes the button harder to move or test.

I'll add a private static outlineHeart field of type D0.g_2 on FavoriteButton and use it for both the read and the write. The build-once-then-reuse behaviour stays the same, and so does the heart's path. I still need to check whether n3.a_2.e has other users. If it does, they keep that field and are no longer affected by this button. A test should confirm that two unfavorited renders return the same icon instance.